The OTP login dialog's success callbacks for the login and send-code streams use bare lambdas and lean on type inference. Across the project, these callbacks to observeLiveDataWithFailure are getting an explicit, uniform parameter type so each call resolves without guesswork. The dialog must still dismiss on a successful login and show a notice after a code is sent.

Right now the dialog passes two untyped lambdas as success handlers to observeLiveDataWithFailure. One takes the value from otpLoginLiveData and calls this.dismiss(). The other takes sendOtpCodeLiveData and calls showMessage with the localized success text and isError = false. Neither reads the value, so both rest on implicit `it` inference. Elsewhere the same calls are being spelled out. Some use `_: Any?` where the value is unused and the real element type where it is used. DefaultPayinDialog moves from `_: Unit` to `_: Any?`. The helper's generic resolution probably no longer works well with untyped lambdas, but I still need to look at its signature to be sure.

Here I declare the ignored parameter as `_: Any?` in both success lambdas. That matches the rest of the project and doesn't tie the dialog to the exact emitted type. The failure lambdas keep their current form, and they still call setLoading(false). The other observing fragments already have the same treatment, so the build is consistent. A test should confirm that a login success dismisses the dialog, that a send success shows the notice as a non-error, and that a failure leaves the dialog open with the inputs restored.